Loading a local news list crashes when the loader has no menu item, for example when a screen opens without one. In that case the request should still go out with an empty menu id, so the list loads instead of the app failing.

In NewsDataLoader, the local-list request builds its menu id argument as itemEntity.getMenuid() + "" with no guard. When itemEntity is null, that expression throws a NullPointerException before requestNewsLocalListData is even called. Nothing else in the call needs itemEntity: city name, coordinates, site, slider and content ids come from elsewhere. The simplest fix is to pass null for the menu id when itemEntity is null and keep the string form otherwise. I need to confirm that CTMediaCloudRequest handles a null menu id, probably by leaving the parameter out. The coordinate arguments are already treated this way when a city name is given.

The other choice is to return early when the item is missing. That would skip a load the server can still answer by city or location, so I am not doing it. Other places that use itemEntity, such as TvBroadcastControlPoller before it reads isPlayBack, need the same null check. A test should load the local list with a null itemEntity, check that it does not throw, and check that the request carries a null menu id.